When the book city page is recreated, for example after a rotation or when the system restores the activity, it ends up with more than one tab fragment stacked in its content area. The page should come back showing exactly one tab, the same as on first open. Tab switching should also keep working, because stale, untracked fragments would otherwise stay visible underneath.

Today BookCityFragment's setup calls showRankListFragment, which adds the rank list fragment to R.id.frameLayout without a tag and records it in fragmentList. After recreation, the child FragmentManager has already restored the earlier child fragments. The rankListFragment and endFragment fields start out null again, so a second rank fragment is probably added on top. The restored ones are not in fragmentList, so hiding other tabs probably never touches them. Skipping setup when savedInstanceState is non-null would stop the duplicate, but it would leave the fields and fragmentList empty and break later clicks. Instead I tag each child on add with its "label" argument. Then, before showing the default tab, I look up "排行榜" and "完结" with findFragmentByTag and put every restored child into fragmentList. showRankListFragment then sees isAdded() and shows the fragment instead of adding a new one.

Restored children that the user had switched to must also be tracked so they can be hidden. That is why I add all of getChildFragmentManager().getFragments(), not just the rank one. The test in BookCityTest hosts the fragment in a plain FragmentActivity, recreates it, and asserts that the restored fragment has exactly one child fragment.